The edit sheet for an advanced setting refreshes its own row through an inline block. That block duplicates the row-refresh logic the page already keeps in a separate helper. The two copies can drift apart, so a row could show a different value or Changed tag depending on where it was refreshed. One shared path is wanted, with no change in behaviour.

When the sheet opens, the `refreshRow` Runnable reads the value saved at this level with `AdvancedSettings.own(ctx, row.name, key)`. If `key` is non-null it also reads the global value. It then sets the line's value: the option label for a saved value, the global label with " (from Settings)", or "Auto" plus the default when `row.deflt` is non-empty. Finally it tags the line "Changed" only when something is saved at this level. Further down, `refreshLine(ctx, row, key, line)` already sets the value with the same three branches and the same tag call. It is probably fed by the same reads, though I still need to confirm that its `saved` and `global` come from those exact `own` calls.

I'll make `refreshRow` a lambda that calls `refreshLine` instead of keeping a second copy. That leaves one place to change the labels or the tag rule. I'll also move the comment about passing "Changed" or null onto the tag call in `refreshLine`. The key-null case, where there is no global fallback, must still show "Auto" when nothing is saved. A test should check all three labels and that the tag appears only for a value saved at this level.